The main scaffold has a list overlay that opens from the drawer, but it has nothing to show: there is no queue view behind it. Users who open it should see the current play queue, one row per song with its title and artist. The song now playing should stand out at full colour and the others should be dimmed. Tapping a row should play that entry, and a close icon at the top should dismiss the overlay. Without this, the overlay is a dead end, and there is no way to see or jump within the queue from the main screen.

In this file, ScrollBounds today only holds layout arithmetic. The helper that fills outPositions walks the sizes forwards or in reverse, rounds each position and adds the gap. Nothing here renders the drawer overlay the scaffold wants to show. The sibling overlay, the lyrics dialog in Flows, is being written alongside, and the bottom bar content now has a shared startLayout helper. I want the queue panel to follow the same shape as those two so the three overlays behave alike.

The data comes from the DrawerController's PlaybackController. I collect two flows as state: getPlaylist() for the list of PlaybackItems and getState() for the PlayerState, whose current item marks the playing song. The colour comes from ThemeLocals.localColors. If no colours are provided, I fall back to opaque white, then shift left by 32, because theme colours carry ARGB in the low half and Compose colours expect it in the high half. I keep that comment next to the shift, since the dialog panel does the same thing and a reader will wonder why.

For the layout I reuse BottomBarContent.startLayout with a column measure policy, instead of building a new layout helper here. The outer column fills the size, has symmetric padding of 16 by 12, and scrolls vertically with a remembered ScrollState. The close icon is ic_close at size 28, made clickable with onDismiss. Each song then gets its own column, which fills the width, is clickable and has 6 of vertical padding. Inside it are two Text calls: the title at 14, and the artist at 11 with a further 72 % alpha, both single-line. A row's base colour is full contentColor when its id matches current's id, otherwise 72 % alpha. When current is null, every row is dimmed. When the playlist is empty, only the close icon is drawn.

Group bookkeeping is the part most likely to go wrong. Each row is opened with startGroup keyed on song.id, so recomposition keeps row identity when the queue is reordered rather than matching by position. Each iteration must close its layout node with endGroup(true) and then its keyed group with endGroup(false). After the loop, one more endGroup(true) closes the outer column before endRestartGroup. The row click is remembered and rebuilt when the index or the drawerState instance changes, so a tap always plays the row's current position.

This also needs QueueRowClick, which should play the entry at that index through the drawer state. It needs PanelRestart to re-invoke this panel from the restart scope with the same drawerState, onDismiss and changed values. Both probably have to be added or checked, and the scaffold's call site still needs a look to confirm it passes the controller-backed DrawerController. The R import for ic_close must resolve to the app's resources.

A test should pin down several things. Tapping the nth row plays entry n. Only the row whose id equals current's id is drawn at full colour. With a null current, every row is dimmed. An empty queue shows only the close icon, and tapping the icon calls onDismiss exactly once. Reordering the playlist should keep each row tied to its song's id.